After Android recreates UserMoneyFragment, for example after a configuration change or process restore, the fragment loses the data type it was created with. It falls back to 0, and 0 is then sent as log_cost_type. The fragment should keep its data type across recreation so the correct records load.

Today the static factory sets the data_type field directly on the new UserMoneyFragment instance. The comment there already warns that the default 0 is sent as log_cost_type otherwise. When the system recreates the fragment, it uses the no-arg constructor, so the field goes back to 0 and the wrong category probably gets requested. The standard fix is to store the value in the arguments Bundle, because the framework keeps arguments across recreation. I'll keep the direct field assignment too, so nothing that reads data_type before initView runs changes.

In initView I read the value back from getArguments(), using the current field as the default. That covers fragments built some other way that have no "data_type" key. The null check on getArguments() handles instances that never had arguments set. A test should create the fragment through the factory, recreate it, and check that the restored data_type equals the original, not 0.